After a user adds a bot to a discussion, typing "/" at the start of the message box in that chat does not offer the new bot or its commands. The bot shows in the chat info's bot list, but the slash picker never sees it. Bots fetched from the server should become available to the "/" picker right away.

Today queryAllBotAppsSuspend fetches the organisation's bot apps on the IO dispatcher through queryAllBotAppsSuspendBody and just returns them. Nothing is stored locally. The "/" path in a chat probably reads the accessible bots through queryAllAccessBotAppsSuspend, which filters against the user's own apps. The fetched bot apps never reach those apps, so the filter drops them and the picker stays empty. That needs a look to confirm, but it fits the symptom.

I'd rather fix this at the fetch than teach the "/" path to call the server itself. After the body returns, I save the list with AppRepository.getInstance().batchInsertOrUpdateApp, then call queryAllAccessBotAppsSuspend(false) so the accessible list is read again. The caller still gets the same list back. queryAllBotAppsFlow goes through this function, so it gains the same effect, and I'll update its doc. I still need to check what the false argument means. A test should add a bot, type "/", see it listed in the popup, pick it and get its single command.